The special subject detail screen can crash when the server sends back something that isn't valid JSON for the subject detail, for example an error page or a truncated body. Both places that fetch subject details need to survive a malformed response without crashing the app. The failure should be logged, and the normal success handling should be skipped.

In both onSuccess callbacks of SpecialSubjectManager, the code takes result.result and passes it straight to gson.fromJson into a SpecialSubjectDetailBean. It then immediately calls bean.getCode() and compares it to 200. If the body isn't parseable, Gson throws a JsonParseException, and that escapes the callback. If the body is empty, fromJson probably returns null, and getCode() then throws a NullPointerException. Either way the app goes down. In the first callback the raw string has already been handed to DBManager.saveSubjectJsonData by that point. I'm leaving that caching as is, though a bad body may end up stored.

My plan is to declare bean as null, wrap only the fromJson call in a try/catch for JsonParseException, and log the message with LogUtils.i as the callbacks already do. The 200 check then becomes bean != null && bean.getCode()==200. That one null guard covers both the parse failure and the empty-body case. I'm not catching a broader Exception, so unrelated bugs stay visible. The two callbacks need the same edit, and the file needs the JsonParseException import. Tests should feed each path a malformed string and an empty string and confirm there's no crash and no message 1004. A valid 200 body should still post 1004 with the bean.